The composable restart lambdas that back tap-to-add, the customer sheet and the financial-connections screens are typed against opaque function interfaces such as pa.n and pa.a_2. Their names give no clue to arity or purpose, and they don't line up with the standard Kotlin function types that the rest of the code and its callers expect. Type these classes and their captured callbacks against the standard Kotlin function interfaces. They become readable, and they interoperate with ordinary Kotlin lambdas and callers without extra adapters.

TapToAddComposableLambda implements pa.n and exposes a two-argument invoke(Object, Object). It holds an action of type pa.a_2, which it forwards with modifier, changed and defaults to whichever recompose target kind selects. The four-argument constructor fixes kind at 1. The five-argument one takes modifier first and uses i3 as kind, so any value other than 0 or 1 falls to the shop-pay branch. Going by the arity of invoke, pa.n is a two-argument function interface, and pa.a_2 is probably a zero-argument one. Neither name says that. I'll map pa.n to kotlin.jvm.functions.Function2 and pa.a_2 to Function0, in the implements clause, both constructors, the field, the @Override comment and the local in invoke. I won't add wrapper types, because the call targets already take plain callbacks.

The kind dispatch, the field order and the constructor argument order stay as they are. Only the declared types change. This can't be done one file at a time. CustomerSheetContentLambda, ControllerLambda, FinancialConnectionsScreenLambda and other files need the same change: pa.k_2 goes to Function1, pa.o_2 to Function3, and ba.e_2 to kotlin.Function. Every cast and every target signature such as ShopPayButtonKt has to agree, or invoke will throw ClassCastException. The remaining callers and targets still need a look. A test should build each kind through its constructor and check that invoke reaches the right target with the action passed through unchanged.